The registration screen has no inline hints beside its fields, so users get no per-field feedback on the username, password, password confirmation and verification code. It also has no image element and no DNS address text. Registration needs these so users can see what to fix before submitting.

The resource class nests `id`, `layout` and string classes that hold integer constants. The registration layout, `registered_main`, has ids such as `tv_title_client` and `tv_wheel_item`, but nothing for the per-field tip text views or an image. So the layout and the activity code cannot refer to them. I need ids for an image and for tip views on the username, password, confirm password and valid code fields. I also need a string entry for a DNS address, which is spelled `str_dns_addresss` with three s's. The spelling is odd, but every caller has to use exactly that name.

I add the new values as constants in the existing inner classes rather than looking them up by name at runtime. That keeps references checked when the code compiles. The ids take values 0x7f0b088c through 0x7f0b0890 and the string takes 0x7f08081c. I still need to check these against every existing constant in `id` and in the string class, since a duplicate would quietly point to the wrong resource. The matching layout views and the string resource still need to exist, and the registration code needs to set and clear the tip text. A test should fill the form with a bad value in each field and check that the right tip appears.